In ConfigResponseListener, the config error and version-check paths copy the activity field into a throwaway local called obj before calling it. The alias adds nothing and makes the code harder to read. This should be cleaned up with no change in behavior.

Right now the error callback checks connectivity with AdConfig.checkInternetConnection. It then assigns activity to a local SplashActivity2 obj and calls onNoConnection(true) or onConfigFailed() through that local. The version branch does the same: when Integer.parseInt(AdConfig.version) is above 4, it sets isUpdateDialogShowing and calls showUpdateDialog() through obj. Each local is just the field under a vaguer name and is used straight away. Calling activity directly is equivalent. The parse exception is still caught and ignored, and the flag is still set before the dialog is shown, so the order stays the same.

SplashClickListener has the same pattern and should get the same cleanup. In its dismiss path it aliases the activity as obj. In its Google Play fallback it routes the activity through a Context local before Toast.makeText. I'll inline both there as well, keeping the flag cleared before dismiss(). This is a pure refactor, so any existing tests should pass unchanged. A useful check is that a version above 4 still sets isUpdateDialogShowing and shows the dialog, and that no connection still leads to onNoConnection(true).